Several tabbed screens (pickup point, arenas, media, transfers) each carry their own copy of the same pager-adapter logic. That logic remembers which fragment the pager actually displays at each position, so that calls like refreshing a pickup-point tab or opening a category or season dialog reach the live page. After the fragment manager restores pages, it hands back its own instances rather than the ones the screen built. The duplicated copies already differ in small ways. The goal is one shared behaviour that every tabbed screen uses, so they cannot drift apart.

Right now PickupPointFragment's TabPagerAdapter extends FragmentPagerAdapter and overrides instantiateItem to store whatever super returns in a shownFragments map keyed by position. update(position) then looks that up and falls back to tabs[position].second before casting to PickupPointUpdate. The point of this is that after restoration, super.instantiateItem returns the fragment the manager restored, not the instance getItem built in onLoadPickupPoints. Calling update on the built instance would hit a fragment that isn't on screen. ArenasFragment, MediaFragment and TransferFragment do the same thing with an arrayOfNulls sized to tabs, so there are four near-identical copies.

I'll pull this into an abstract ShownFragmentPagerAdapter in ui.common. It records the instantiated fragment per position and exposes shown(position), which returns the recorded one or falls back to getItem(position). Falling back to getItem rather than a tabs list keeps the base class free of any knowledge of how subclasses store their tabs. For all four screens getItem returns tabs[position].second, so the fallback behaves the same as before. I could have used a shared helper function or composition, but subclassing fits: every adapter already extends FragmentPagerAdapter, and the override has to live on the adapter anyway. Each screen then drops its own instantiateItem override, its storage field, and the now-unused FragmentPagerAdapter import, plus the ViewGroup import where nothing else uses it.

Edge cases: an out-of-range position still throws through getItem, as it did through tabs before. A page that doesn't implement the expected interface is still ignored by the safe cast. A test should restore a pager and check that update and the dialog calls reach the restored fragment, not the one getItem built.